The player screen has several state bugs. When the activity connects to the audio service, it auto-plays a track even if the service is already playing or is paused on the same playlist. An empty now-playing string still comes back as "listening to …" with nothing after it, so the station-name fallback never shows. Saved shuffle and repeat choices are ignored on load. The repeat button always cycles as if repeat were off. Progress updates can pile up. Timers, callbacks and a pending service binding outlive the screen. Playback and the UI should respect the user's current state and clean up properly.

The connect path in the service connection plays autoPlayTrack, or track 0 when autoPlayOnStart is set, without looking at what the service is doing. If the user comes back to the screen while a station is playing, or while it is paused on this same playlist, playback jumps. refreshPlaylistAdapter already follows a rule: start a track only when the service is stopped, or paused on another playlist. I want the same rule here, built from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still need clearing even when nothing starts. If they stay set, a later reconnect would fire them at an unexpected moment.

The now-playing builder always passes its result through R.string.listening_to. When the inner text is empty, the callers get a non-empty template string, so their fallback to the station name never runs. Wrapping only a non-empty result fixes that, and callers that check for emptiness keep working as before.

getPlaylistMode() hard-codes SEQUENTIAL, so the mode == null branch after it can never run. Both playlist-load paths also fix repeat to OFF. I will read TAG_PLAYLIST_MODE from getPreferences9() and keep the existing null fallback, so a missing preference still goes through the code that already handles that case. Repeat gets a small matching helper that reads TAG_REPEAT_MODE and falls back to OFF, and both load sites call it. I expect the mode toggles to be the code that writes these keys using the enum names, since valueOf only works with those. I still need to confirm that before relying on it. The comment above the load code should say that the repeat mode now comes from preferences too.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and cycling can never pass the first step. It should switch on playlist.repeatMode. It falls back to OFF when playlist is null, because the click can arrive before a playlist loads. The same null risk appears in the asset-path resolution that reads playlist.folder. Guarding it with a null fallback makes it fall through to the no-folder branch.

Some of the fixes are about lifetime. The progress update posts progressRunnable again each time it runs while playing. If the update is also triggered from somewhere else while one post is pending, the callbacks stack and the seek bar ticks more than once per second. Calling removeCallbacks before postDelayed keeps only one post in flight. In onDestroy I will stop blinkTimer and remove progressRunnable from timeCurrentView, so neither touches views after the screen is gone. When disconnecting, the code calls unbindService only when serviceBound is true. If a bind was requested but onServiceConnected has not run yet, the connection leaks and may connect after the screen is gone. Checking bindRequested as well closes that gap, and both flags are reset afterwards as before.

Tests should check several things. A connect while the service is playing, or paused on the same playlist, must not call playTrackAt, and both auto-play flags must end up cleared. A connect while the service is stopped must play the requested track. An empty now-playing text must come back as an empty string. Stored shuffle and repeat values must be applied on load, and missing ones must fall back to the defaults. The repeat button must move on from the playlist's current mode. Repeated progress triggers must leave a single pending callback. Leaving the screen during a pending bind must unbind without error.